Toast calls across the app pass a bare literal 0 as the duration argument to VelronoToast.makeText, for example in the network-disconnect message in the main tab activity. That hides intent and invites mistakes. The duration should be stated through the platform's named constant so readers and lint see it is a short toast.

In the broadcast receiver of AbstractMainTabActivity, when the action is BackgroundService.ACTION_NETWORK_DISCONNECT, the code shows "亲，网络好像有点问题~" through VelronoToast.makeText with a duration of 0. It then sets networkConnectStats to NO_CONNECT. The 0 is a magic number. It relies on the reader knowing that it matches Toast.LENGTH_SHORT, and lint tools that expect the annotated duration constants may flag it. I will replace it with Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a project-level constant, because the platform constant is the one the API documents.

Behaviour should stay the same, since the platform's LENGTH_SHORT is the value 0. It is still worth checking that VelronoToast.makeText treats its third argument as a standard Toast duration. The same literal-0 pattern appears elsewhere, such as AlbumSelectDoneClickListener and JsBridgeLoader, and those get the same fix. No new test is needed beyond confirming the code compiles and the toast still appears briefly on disconnect.